In the game state manager, the file-reading and user-moves-saving methods first copy the `context` field into a local variable that shadows it and adds nothing. Drop these redundant copies so the code reads cleanly. Loading and saving must behave exactly as before.

The method that reads JSON from internal storage and the one that saves user moves each declare `Context context = this.context;` before touching the file. Each then uses that local for `getFileStreamPath`, `openFileInput` or `openFileOutput`. The local holds the same reference as the field and is never reassigned. Shadowing the field like this only adds noise and makes a reader wonder whether something different is meant. I'll delete both locals so the unqualified `context` resolves to the field. `Context.MODE_PRIVATE` still refers to the imported class name, so it stays as it is. This fits a wider tidy-up that shortens fully qualified names and removes pointless temporaries in other classes.

There is no behavioral change, so the bar is that the code compiles and existing flows still work. I still need to check whether the field could be reassigned concurrently. The local copy would have pinned one value for the whole method, and that is probably not relevant here. A test should confirm that saving user moves and then reading them back through the internal-storage path returns the same JSON. It should also confirm that a missing file still leaves `json` null.